The acceptance tests cover only one Bluetooth job end to end: binding the Yuwell blood-pressure meter from the health-data hub and measuring with it (E5). Jobs J1 and J2 have no test. In those jobs a new user binds a glucose meter (鱼跃血糖仪) and a bathroom scale (小米体重秤) through the same scan dialog, takes a reading with each, and sees both values on the hub's 血糖 and 体重 rows. Without a test, a broken glucose or scale driver would go unnoticed. Add a test for J1 and J2, and keep E5 working.

Right now `bindMeter` does everything in one block. It signs the phone in, turns on the shadow Bluetooth adapter, declares BLE support, grants the location permissions, and then walks the bind flow. That flow goes from the hub's "血压" row through `ll_home_add` and `ll_home_button_first`, picks "鱼跃血压计" in the catalogue, presses `btn_bind`, fires an LE scan result for METER named "Yuwell BP-YE680A", and taps the first entry in the scan dialog. E5 then inlines the measuring part. It taps "血压数据", replays the scan, builds a 0x1810 service with a 0x2A35 characteristic and a 0x2902 descriptor, connects the GATT and pushes one frame. Many values in both places are blood-pressure specific.

J1 and J2 need the same choreography for two more devices, and then a check on the hub. Copying both blocks twice would give three near-identical GATT set-ups to keep in step. So I'm splitting the work along the lines where it actually varies. The Bluetooth sign-in is shared and happens once per user, so `signInWithBluetooth` takes just the phone. Binding varies in the hub row, the catalogue item, the advertised name and the MAC, so `bind` takes those four. Measuring varies in the result-screen button, the MAC, the service and characteristic numbers, and the frame, so `measure` takes those. It returns the input activity so E5 can still assert "128/82" on it and then open the report.

I'm keeping `bindMeter` as a thin wrapper so the other blood-pressure tests that call it don't change. E5 collapses to one `measure` call plus its existing assertions. A small `sig` helper formats the 16-bit SIG numbers into full base UUIDs. That replaces the hand-written UUID strings and makes 0x1808/0x2A18 and 0x181D/0x2A9D read the same way as 0x1810/0x2A35.

One detail matters. The shared characteristic now declares both PROPERTY_INDICATE and PROPERTY_NOTIFY. E5's characteristic only had INDICATE, but the glucose and scale drivers probably subscribe by notification instead. If one of them checks the property before enabling the descriptor, an indicate-only characteristic would never deliver the frame. Declaring both should suit all three drivers, though I still need to confirm the blood-pressure path doesn't behave differently when NOTIFY is also present. `measure` also relies on `getBluetoothGatts().get(0)` for the given MAC. That stays correct for two devices under one user because each device gets its own MAC (…:04 and …:05), so each has its own GATT list.

Both binds run under the same signed-in user. This checks that a second bind and a second scan work after the first: `getSingleLeScanCallback` must find exactly one active scan each time. If the first input screen leaves a scan running, that call would probably fail. The test would then expose a real leak rather than a test problem, which is worth knowing.

The new test, `j1j2_glucoseMeterAndScaleReadingsReachTheHub`, signs in 13900008007. It binds and measures the glucose meter advertising "Yuwell Glucose", then the scale advertising "MI_SCALE", each with one frame. It then reopens `cwi://health-data` and asserts that the hub's rows read "5.6" for 血糖 and "64.5" for 体重. Checking the hub rather than the input screens is deliberate. It pins down the whole chain named in the jobs: the SDK, the device driver, the upload, and the hub's display.